When this mod's settings are edited in the in-game config screen, the changes do not take effect until the game restarts. The mod should re-read its settings whenever its own configuration changes, so that values like the burn duration update at once. It should not react when some other mod's configuration changes.

Right now the mod's settings, such as Settings.generalSettings.burnDuration with its default of 14, are probably read only once at startup. Forge posts OnConfigChangedEvent on MinecraftForge.EVENT_BUS whenever any mod's config GUI saves, and nothing here listens for it. So an edit made in game is written to the config file but never loaded back into memory. The fix is a subscriber for that event that checks the event's mod id against IgnitingArrows.MODID and only then syncs the settings from the config file. I check the mod id because other mods' config changes are posted on the same bus, and we should not reload on every one of them. The listener has to be registered on the event bus, and the other changed files probably take care of that and of the sync call.

The test writes a config file at config/ignitingarrows.cfg that sets "Burn duration ('fire block age property')" to 3. It posts the event for "othermod" and checks that the value stays at 14. Then it posts the event for our MODID and checks that the value becomes 3. Afterwards it deletes the file and resets the value to 14, so other tests are not affected.